DisplayProductInfoWriter and many sibling lambda classes implement an interface with an unclear name, onMethodCalllambda44. This hides what they are: one-argument functions. They should declare the standard Kotlin one-argument function type instead, so readers and Kotlin callers can see and use them as ordinary functions.

Right now DisplayProductInfoWriter extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda44. It holds the display and the shared blob holder and writes the display's product info into a builder. The interface name tells a reader nothing. It is very probably just a one-argument function contract, given how these classes are built, for example the super(1) calls in the sibling classes. I want it to implement kotlin.jvm.functions.Function1 directly. That is also the route SaveableValues already takes by importing kotlin.jvm.functions.Function0. Keeping a local alias would only keep the confusion alive.

The same swap is needed in every class that implements onMethodCalllambda44. That includes JsonEntryWriter, CustomParametersWriter, WifiConfigMapper, LocaleSelector, the setFallback… asInterface class and the local SaveableCallback. Each one needs its implements clause updated, and its import too where it has one. I still need to check that the invoke method signatures match Function1's invoke(Object), and that no remaining code casts to or references onMethodCalllambda44. A compile plus one call through a Function1 reference should pin it down.